The shared view holder used by our list adapters has helper methods with unclear numbered names, such as setOnClickListener2, setSelected2, setVisibility2 and setImageUrlWithOption2. Adapters like the draft list call them directly. We want these calls to use plain, descriptive names so adapter code reads clearly and new contributors don't have to guess what the "2" means.

Today DraftAdapter binds its three buttons, delete, publish and edit, through viewHolder.setOnClickListener2. The click bodies are anonymous View.OnClickListener instances that do nothing until a listener is set, except edit, which opens the edit page. The numeric suffix tells a reader nothing. This is a rename across the view holder API rather than a behaviour change, so I keep each listener body and every view id exactly as it is. In this file only the method name changes, to setOnClickListener. The same goes for setSelected2 to setSelected, setVisibility2 to setVisibility, and setImageUrlWithOption2 to setImageUrlWithSecondaryOptions in the other adapters.

I rename rather than add aliases next to the old names. Two parallel names would keep the confusion alive. I still need to check that the CommonViewHolder methods themselves are renamed and that no leftover callers use the old names, since they would no longer compile. I also need to check that the new names don't clash with overloads that already exist on the holder with the same parameter types. A test, or a build plus a manual tap on each draft button, should show the same delete, publish and edit behaviour as before.